The code does not compile because references point to locations that no longer resolve. The throttled-click extension is imported from a bare `click` package. The voice-record view's styleable lookup goes through the wrong module's R class. Both should resolve from where they actually live now, so the module builds again.

`CardVoiceRecordLayout` imports `setThrottledClickListener` from `click`, but that extension now sits under `app.ui.click`. In `init` it reads attributes through `com.galvavia.bobo.R.styleable.CardVoiceRecordLayout`, which probably no longer holds that styleable after the resource reshuffle. The sibling files have the same two kinds of breakage. They pull the click helper from the old package, and three of them reach for `text2` through `butterknife.R.id`, and those lookups now go through `com.live.cp.R`. I'll use the same fix here and point the styleable at `com.live.cp.R`. I won't try to guess another owner module.

Attributes are read by index, 0 through 5, as the comment says. Moving to another R class only keeps working if the declare-styleable there has the same attribute order. I need to check that before relying on it. The default `R.layout.view_card_voice_record` goes through the plain `R` import, and I still need to check which package that resolves to. There's no runtime behaviour to unit-test. A compile of the module and an inflation check that reads the custom attributes would catch any mistakes in resolution or index order.